The dashboard pages that load from the server behave badly when timing is off. If the user leaves the screen before a page's answer arrives, the late answer can crash the app. If a request fails, the progress spinner stays up until the user cancels it. If the user picks a chart type before the first chart arrives, the chart area can end up showing more than one chart, or the wrong style. These races should be handled quietly, and tests should hold that behaviour in place so it does not slip back.

The chart fragments' handlers assume the fragment is still attached. One even says so in a comment, just before it calls getActivity().getWindowManager(). Once the activity is destroyed, getActivity() is null, so an answer that lands after the user backs out throws. In ChartFragment, onFailure only logs, so the progress dialog stays up until the user cancels it. When the JSON fails to parse, the handler prints the stack trace and leaves the dialog up too.

The chart display has a second problem. The handlers add the north or south view to chartView without clearing what is already there. They also read the style from a field, showingFirstChart or firstViewSelected, not from the toggle. If a second answer comes in, for example after a spinner pick made before the first reply, a second chart is added beside the first. The style shown can also disagree with the radio button.

I could cancel outstanding requests when the fragment is destroyed, but I don't know whether the request layer supports that. A check of isAdded() at the top of handleMessage is simple and covers every late message. For the chart, I'll clear chartView with removeAllViewsInLayout before adding. I'll also set the style flag from chartToggle's checked id, treating anything other than chartSouth as north, so the toggle is the single source of truth. For failures, onFailure probably runs on a request thread, so it should post the dismiss through the handler. The JSON error path should dismiss as well.

The test side is mostly in AstrologyScreenTest. Its openItem helper idles the main looper after the click, which handles the answers straight away, so no race can be set up. I'll split it. A new tap helper clicks the item and runs executePendingTransactions so the page exists, but leaves queued answers unhandled. openItem becomes tap followed by an idle. To destroy the activity mid-request, open() has to keep its ActivityController rather than calling get() directly on the built activity. MatchFragmentHolderTest needs the same controller field for its own checks. I'll also add a Screens.settle helper that lets about 1.5 s of request time pass while the looper runs, so late answers actually arrive while the test is still watching.

The tests need to pin three things down. First, across several items on tabs 0 and 2, opening a page, tapping it, then pausing, stopping and destroying the activity and settling must not throw. Second, with the stub server stopped, opening item 0 of tab 2 must end with the latest dialog no longer showing. That item is probably backed by ChartFragment, which still needs checking. Third, tapping item 1 of tab 0 and picking a chart from the spinner before the first answer must leave exactly one child in chartView. The test checks that once the chart arrives and again after settling, so a straggling reply cannot add a second chart. The match tabs get the matching case: two quick picks show one chart, and a pick followed by destroy stays quiet.